When a clicked ability's start ends it straight away, for example pressing the Hulk's raise while looking at nothing, later presses stop working, so raise never grabs a zombie after a miss. A start that ends the ability should leave it ready to start again.

For CLICKED abilities the tick handler records the previous tick, calls start when the current tick is below 1, and then always adds one to the current tick. If start decides there is nothing to do and deactivates the ability, which probably resets the tick to 0, the unconditional increment then pushes it to 1. From then on the `< 1` check never passes, start is never called again, and the counter just climbs.

I only want to bump the tick when the ability is still active after start, checked with isActive. That keeps the comment about there being no upper bound true and leaves the running case alone. I'd rather not clamp or reset the tick in start itself, since every CLICKED ability would then need to remember to do it. The professorHulkAbilities test should first press and release raise with no zombie, then summon one and check that a second press still holds it above the player.